In the fans list screen, the field that holds the "logged in on another device" dialog is named as if it were a loading spinner. That misleads anyone reading or extending the screen. It should be renamed to say what it actually holds, with the same behaviour.

Right now `FansListActivity` keeps a `Dialog` field called `loadingDialog`. The only place I can see it used is `showLoginRequired`. There it is created lazily through `NavigationHelper.createOtherDeviceLoginDialog(this)`, made non-cancelable, cached, and shown. Even the Javadoc on that method has to explain that the field really holds the other-device-login dialog. The name is the cause of the confusion. Someone adding a real loading indicator could easily reuse or dismiss this field by mistake.

I'll rename it to `loginExpiredDialog` and update the Javadoc wording to match. I'll keep the build-once-and-reuse pattern and the `setCancelable(false)` call exactly as they are, so it is a pure rename. The field is private, so no other class can reference it. I still need to check the rest of this file for any other use, such as a dismiss in `onDestroy`, so every reference gets the new name. No new test is needed. If there is one, it should only pin down that repeated `showLoginRequired` calls still reuse a single non-cancelable dialog.